Importing a supplier quote spreadsheet through the inquiry service can leave things half-done. If the import fails partway through, the database writes that already ran stay in place. The uploaded file's input stream and the POI workbook are also never closed, so every import leaks resources. Updating an inquiry from its view object has the same partial-write problem. Both operations should be all-or-nothing: any failure, checked or unchecked, rolls back every write. The stream and workbook should be released on every path, including early errors.

Today `importData` opens `file.getInputStream()` and passes it to `WorkbookFactory.create`. Neither the stream nor the `Workbook` is ever closed. Several paths throw before the final "导入成功" return: `check(file)`, the procurement status guard, and the `sheet == null` branch. Each of them leaves the stream open, and the `sheet == null` branch leaves the workbook open too. The method also runs a sequence of mapper writes and ends with `uploadCgAttach.deleteOldAttach` and `upload`. With no transaction boundary, a failure late in the sequence leaves earlier rows committed. `updateVoById` reads the procurement and then probably writes several records, so it is exposed the same way.

I'll wrap the body in nested try-with-resources: the outer one for the `InputStream`, the inner one for the `Workbook`. That closes both on normal return and on any exception, without hand-written finally blocks. I'm keeping the existing body and indentation as is to keep the change small. I'll put `@Transactional(rollbackFor = Exception.class)` on both methods. The explicit `rollbackFor` matters because `importData` declares `IOException` and `InvalidFormatException`, which are checked. Spring's default would commit on those.

One caveat: the attachment delete and upload probably touch storage outside the database, and a rollback won't undo them. That still needs a look. The annotation only takes effect when the methods are called through the Spring proxy, so self-invocation from inside this class should be checked. Tests should show two things. First, a forced failure after the first insert leaves no rows behind. Second, the stream is closed even when `check` or the status guard throws.